MenuActivity relies on raw-type double casts to turn query results into string lists and to pass them to an ArrayAdapter. This hides type mismatches and produces unchecked warnings. The code should type the query results and adapter input properly, with behaviour unchanged, so future type errors surface at compile time.

When loading booths, the activity casts the result of bDao.query(query, null) to a raw ArrayList and then to ArrayList<String>. That double cast exists only to silence the compiler. It binds the variable to a concrete ArrayList, and any mismatch becomes a failure at runtime instead of a compile error. The list adapter branch has the same smell: results is cast to a raw List before going into new ArrayAdapter. I would rather declare boothsList as a List<String> assigned straight from the query, and pass results to the adapter uncast. This assumes the DAO's query is generic enough to yield a List<String> here, which I still need to confirm.

I'm not keeping ArrayList as the declared type. Nothing in these paths seems to need ArrayList-specific methods, though I should check how boothsList is used later. The comment about names being added as returned, with no de-duplication or sorting, still holds, since order is untouched. The adapter itself stays raw, so it should accept results as is. The check afterwards is simple: the file compiles without the casts, and the booth and menu lists show the same entries in the same order as before.